When I export costs for a date range, a cost logged late on the final day of the range, such as 23:59 on March 31, is left out of the CSV. An end date of March 31 should cover that whole day, so nothing recorded that evening goes missing from the share.

The cost export probably compares each cost's timestamp against the chosen end date as the raw start-of-day value, for example MARCH_31 at midnight, and uses that as an upper bound. Anything logged after midnight on the last day then falls outside the range. The fix belongs in the export's range query, probably in DataBaseHelper or in the share code: extend the end bound to the end of that day. Normalizing the bound once seems better than adding a day to the user's choice in the UI, since the chooser and the label should still read March 31. I also need to check whether the fill-up export applies the same bound and has the same off-by-a-day problem.

The test inserts a parking cost at 23:59 on March 31 directly through DataBaseHelper.addCost for the current vehicle. It then asserts that the exported CSV contains that cost while still leaving out the May cost. That pins one edge: the whole last day is included, and the range does not spill as far as May.